In the create and edit screens for cycles, templates, books and categories, the accessor that returns the record being edited has a misleading name. It reads like a field and ends in "Bing", which looks like the `bing` view binding, yet it is a computed getter that throws when the screen is creating something new. In the cycle screen, a local holding a cycle returned from the repeat picker has the same problem. The names should say plainly that reading them requires edit mode, as existing accessors such as `AccountBookDal.requireCurrentId` already do. Behaviour must not change.

Each of these screens keeps a nullable original record, for example `mOriginalCycle`, and a non-null getter over it, such as `mOriginalCycleBing` or `mOriginalBookBing`, that returns `mOriginalX!!`. The KDoc above the cycle getter already warns that it throws when not editing and should only be read behind `isEditingCycle()`. The name works against that warning. The `m` prefix suggests a stored member. The `Bing` suffix collides with `bing`, which these activities use for their view binding. So a line like `bing.repeatView.setInput(mOriginalCycleBing.repeatDesc())` reads as if two bindings were involved. Where the suffix came from is unclear, but it carries nothing useful.

The project already has a way to name an accessor that fails when a value is missing: the `require` prefix, as in `AccountBookDal.requireCurrentId`. I'll rename each getter to `require` plus the record type: `requireOriginalCycle`, `requireOriginalTemplate`, `requireOriginalBook`, `requireOriginalCategory`. At every call site the name will then say that the value must exist, which matches the existing KDoc. In the cycle screen's activity-result callback, the local `cycleBing` becomes `returnedCycle`. It holds the cycle parsed from the repeat screen's JSON, not a binding, and the new name says where it came from.

I considered removing the getters and using `mOriginalCycle?.let` or a smart-cast local at each use instead. That would change more than naming. Compound conditions like `isEditingCycle() && x.isEnded` and assignments such as setting `endMode` inside picker callbacks would have to be restructured. It would also touch the background lambda that calls `BillDal.getMetaCycleBill`. The getters are fine as they are; only their names are wrong. A straight rename keeps every guard and every force-unwrap where it is, so nothing changes at run time.

On edge cases: nothing moves relative to its `isEditingCycle()`, `isEditingTemplate`, `isEditingBook` or `isEditingCategory` check, so the throw-on-null contract stays exactly as it is. The mutations through the getter in the end-mode dialogs still write to `mOriginalCycle` itself. The result callback still replaces `mOriginalCycle` with the returned cycle in edit mode and replaces `cycle` otherwise. After that, `setupRepeatView()` reads the new object through the renamed getter. In the book screen, `AccountBookDal.current` and `BookUpdateEvent` still receive the same instance. In the category screen, the same object is still passed to `CategoryDal.update` and `CategoryUpdateEvent`.

One point needs care. In the cycle activity the getter is declared without `private`, unlike its siblings, so code elsewhere could reference `mOriginalCycleBing`. I need to search the whole project for that name and update any callers, or the build breaks. The same search should cover the other old names and any remaining `*Bing` getters. I'll leave the visibility as it is so this stays a pure rename.

Since behaviour is unchanged, the compiler is the main check: a clean build proves no reference was missed. If there are UI tests for these flows, they should still pass. Three flows are worth exercising by hand or in a test. Editing an ended cycle should show `endMessage` and do nothing else. Changing the end mode of a cycle being edited should persist through `CycleDal.update`. Returning from the repeat screen should refresh the repeat description in both create and edit modes.